The class holding the table-name constants has a header comment that lists only some of the databases it covers. It also has several stray comments scattered through the body that repeat the same point in different words. I want one accurate top-level description and the redundant section comments gone, so readers aren't misled or distracted.

TableDefinition opens with a comment saying it holds constants for the route, refund, policy, passenger, optimize, operation and office databases. The class goes well past that: there are partition-table constants, BALACCSYSTEMDB_ constants and UNIFIEDUSERINFODB_ constants, among others. The list is incomplete, and it will go stale again whenever a database is added. A plainer description avoids that, one that says each constant is prefixed by the database it belongs to. That matches the naming pattern visible throughout, such as OfficeSystem_EmployeeInfo and BALACCSYSTEMDB_RESULTINTABLEYYYYMM.

Three leftover comments repeat the idea of "database table name constants" in slightly different wording. One sits before the partition-table block, one before the compile-time-constant note, and one is a Javadoc before the later Javadoc block. I'll delete those three and fold their meaning into the header. The Chinese section labels such as 分区表 and 代理机路由主库 stay, as do the Javadoc notes explaining compile-time constant inlining, because they carry real information. This is comment-only work: no constant names or values change, so behaviour is untouched and no test is needed beyond confirming the file still compiles.